While hanging from a spring block (type 28), pressing left or right only turns the player around. He never moves to the block's other side, so the drill box ends up out of place. A follow-up jump then springs the wrong way. Left and right on a spring block should carry him to the far side. Lift hooks should keep working as they do now, and both cases need test coverage.

Today, in the left/right key handling of Player, type 28 just sets `active = left`. That is enough for a lift, since the hook check in GameScreen.checkHooks places him by his facing each frame. A spring block doesn't reposition him, so he turns in place. The drill box sits 14 px ahead when facing right and 26 px behind when facing left, and is 20 wide. On the other side it then no longer keeps the same 4 px gap from the block, and the up-key throw goes the wrong way. To mirror him I shift posX by 92 px toward the new side. I do it only when the facing actually changes (`active != left`), so repeating a press doesn't slide him. I do it only when `world.jumped` is set, which is how I tell a spring-block hang from a lift hook. Moving him in the hook code instead would touch lifts too.

The test should cover both parts. First, a lift on screen 104 still holds him at type 28 at lift Y + 9 with the drill held. Second, on screen 105's block at (288, 288), a drilled jump from (250, 312) hooks him, and left puts him at posX 342. Up then throws him higher than a normal jump, so more than 56 px above 291, and away from the block.